The static flag that records whether the user reached the recommended-apps screen through the "more apps" button is named as if it turned ads on or off. That misleads anyone reading or changing the back-navigation logic. The name should say what the flag actually tracks, with behaviour unchanged.

Today AdManager.adsEnabled has nothing to do with enabling ads. HomeScreen sets it to true when moreAppsButton is clicked, just before starting Recommanded. HomeScreen's onBackPressed clears it before launching Recommanded. Recommanded.onBackPressed then checks it. If it is set, it clears it and does a normal back. Otherwise it takes the other path, which the comment says shows the exit dialog. The debug log there even calls it "pressedRecomanded". I'm renaming the field to moreAppsPressed everywhere it is read or written, rather than adding a new flag alongside it. That way there is still a single source of truth and no aliasing. While in Recommanded I'm also fixing a few misleading local names: adapter becomes jsonParser, totalProducts becomes success, parth becomes parts, and potion becomes position.

Any other users of the field elsewhere in the project still need checking so the build compiles. The tests in HomeScreenTest and RecommandedTest must use the new name. They should still pin down three things. The flag is true after the more-apps click. It is false after home's back press. Recommanded finishes when the flag is set and shows the dialog when it is not.